PresenterProvider no longer fits the rest of the dependency wiring. It is declared against javax.inject.Provider, while the surrounding injection code hands around providers of the y.a.a type. It should accept and expose that provider type so MainActivity's presenter can be injected again.

Today PresenterProvider implements the raw javax.inject.Provider. It stores its activityProvider and cryptoUtilProvider as Provider<MainActivity> and Provider<CryptoUtil>, and its constructor takes them in that form. The code that builds it probably passes y.a.a instances, whose name is unclear to me, so the types don't line up. I could keep javax.inject.Provider and wrap each incoming y.a.a in an adapter, but that adds a layer for every injected dependency. It is simpler to declare the class, both fields and the constructor parameters against y.a.a directly, keeping the class raw as before. Dropping the javax.inject import follows from that.

I'm also removing the explicit import of MainActivityModule from app.di.module. That only works if the class resolves some other way, probably from this file's own package, and I still need to check that. I also need to check that y.a.a declares the same get-style method, so the existing body that builds the presenter from the module and the two providers still overrides it. Any other factory or component wiring that still uses javax.inject.Provider will need the same switch. A test should pass stub y.a.a providers for the activity and CryptoUtil, then confirm that get returns a presenter built by the module from exactly those two values.